When FileErrorRecovery runs with -c on a directory, it seems to treat a file named just "stderr" as one of its error-output files and clean it up. Only files that actually carry the error suffix should be touched. Other files must stay, because users may keep unrelated files in those directories.

The clean mode of FileErrorRecovery walks the given directory and removes the error-output files it finds. My guess is that the name check only compares the end of the file name with the suffix text, something like a bare endsWith. It does not require a separator before the suffix. So a file called "stderr", or any name that happens to end in those letters, looks like an error log and gets removed. The fix is to match only when the suffix follows a dot. I still need to check how the suffix is configured, in case the dot is already part of it somewhere, so that real suffixed files keep matching.

A test should pin the boundary case. It uses a config loaded through SkyTestConf, with property.file.of.ant set to the sky_conf.xml in that root. It puts a file named exactly "stderr" in a plain directory. Then it runs execute with -c on that directory and expects a return value of 0 and the file still there. The property is cleared in a finally block so it does not leak into the other tests. The existing sample-home test keeps covering the normal path.